When loading a playlist is cancelled during expansion, the playlist manager sets the cancelled status and then keeps going, and the later steps can overwrite that status. A playlist file that fails to load without throwing leaves no error status behind. Both cases should end with an accurate final status, so listeners and the UI can tell what happened.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for source.id and nulls out p. It then falls through into the rest of the method. Whatever comes after the if/else chain, probably more status handling or cleanup, can still run and replace the cancelled status. Returning right after the broadcast leaves CANCELLED_EXPANDING as the final word. I still need to check that any finally block or required cleanup after that point runs anyway. Separately, in the loading branch, when the file neither yields a playlist nor throws, the status stays at whatever it was before, so a failure can look like success or like an unfinished load.

The loading conditional has a branch that sets FRESH and calls AudioService.onPlaylistLoaded(p). I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. I'm using the file object's own failure flag because it already tracks failure, and that avoids treating a plain null result as an error. The FileNotFoundException path still sets NOT_FOUND. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING and that a failed load ends in ERROR_LOADING without calling onPlaylistLoaded.